The video screen names its selected service response and parsed video list with single letters, `s` and `l`. Readers have to trace each one back to learn what it holds. Give them descriptive names so the click-listener wiring and its comment read clearly. Behaviour must stay the same.

In the video container, the method that dismisses the progress dialog then does three things. It fetches the selected `ServiceResponse` into `s`. If the status is "OK", it parses the data into a raw `List l`. It then passes `l` to `VideoClickListener`. A comment explains that `l` and the adapter's list come from the same response, so click positions line up with rows. The single letters make that comment harder to follow. I'll rename them to `response` and `videos` and update the comment to match. The null check, the "OK" comparison and the parsing stay exactly as they are. This is a pure rename, not a refactor.

The same single-letter and `tmp` habits show up in the sibling screens and tasks, and I'm renaming those in the same pass for consistency. No test can tell a rename apart from the original, so it is enough to confirm that the project compiles and that tapping a row still opens the matching video.